An assistant's detail page has no way to reach that assistant's past voice calls. It offers a voice settings entry, but nothing leads to the calls already made. Users want a row on the assistant's home page, with a title and a short description, that opens the list of that assistant's calls. They want to be able to review each past call, including its duration.

Today AssistantDetailHome takes the assistant, an onNavigate callback for the inner sub-pages and onOpenVoice. In the untitled SettingsGroup it shows a single SettingGroupItem for voice, then rows built from a list of AssistantDetailRoutes. The voice entry does not use the inner nav host. It goes through the outer navController to Screen.AssistantVoice(id). The history list is probably its own screen as well, not a sub-page, so I handle it the same way. I add an onOpenHistoryCall parameter that navigates to Screen.HistoryCall(id), instead of adding a new AssistantDetailRoutes entry with a title mapping in routeTitle. The row goes right after the voice row, since the two belong together. It uses new strings assistant_detail_history_call_title and assistant_detail_history_call_desc, passed as title and description.

I still need to check that Screen.HistoryCall exists and is wired into the main navigation, and that both strings are added. A test should insert a call record for the assistant, such as an ENDED call with durationMs 83_000, then open the assistant's detail, click the row by its title string and wait for the formatted duration text "通话时长 01:23". That confirms the list shows this assistant's call and the duration is formatted correctly.